When extracting a zip archive in the load dialog fails partway through, for example because a target file can't be created or a read or write error occurs, the failure is only printed and the method still reports success. The app then continues as if the content loaded correctly. Extraction errors should reach the caller so it can react, and output files should not be left open when an entry fails.

Right now `unzip` catches `FileNotFoundException` around the entry loop and `IOException` around the whole operation, and in both cases only calls `printStackTrace`. It then falls through to `return true`, so a half-finished extraction looks like success. The only failures that currently escape are the ones thrown while closing `inputStream` in the outer finally block, because the method is already declared `throws IOException`. There is a second problem inside the per-entry copy loop. If `read` or `write` throws, the `bufferedOutputStream.close()` call after the loop never runs, and that output stream stays open.

I keep the existing catch blocks and their logging, but rethrow after printing. That keeps the diagnostics and makes every failure reach the caller, and since the method already declares `IOException`, its signature does not change. For the copy loop, I wrap the loop and `closeEntry` in try/finally so the output stream is always closed. The comments describing the return value need updating too. The callers of `unzip` still need a look: they probably rely on the `true` result and now must handle or report the exception instead of carrying on. A test should feed in a corrupt or truncated archive and check that `IOException` is thrown rather than `true` returned, and also check that a valid archive still extracts fully and returns `true`.